Tests outside the door-unlocking area, such as fees, auth and family management, have to reach into the unlock test package to record HTTP connections and check that calls went over TLS. This couples unrelated suites to door-screen helpers. Connection recording, the TLS assertion and the failing-request list should come from the shared test support, where every suite expects general helpers to live.

Today FeesTest, AuthTest, FamilyManageActivityTest, DoorsTest, Unlock2Test and BlePluginTest all call DoorScreens.recordConnections() in setUp and DoorScreens.stopRecording() in tearDown. They check endpoints such as "wxPay_jf", "alipayPay_jf", "addFamily" or "unlock" with DoorScreens.assertOverTls, and BlePluginTest also adds to DoorScreens.FAILING. Several of these files import com.torroto.citylife.unlock.DoorScreens only for this. None of it has anything to do with door screens. It is network test plumbing, and TestSupport already holds shared helpers like resetServer, freshApp and afterAWhile. I'll move recordConnections, stopRecording, assertOverTls and the FAILING collection into TestSupport and point every caller there. I won't re-export them from DoorScreens, because that would leave two homes for the same helpers.

The signatures and the static recording state have to stay exactly as they are. The semantics must not change: recording starts in setUp, assertOverTls(connections, names...) fails when a named call is missing or went over plain HTTP, and FAILING entries such as "deviceId=1001" still make the matching requests fail. I'll also drop the DoorScreens imports that become unused. DoorScreens itself probably keeps its screen-specific helpers, and any other callers still need a look. No new test is needed. The existing suites pin this down if they still record and assert the same endpoints once they go through TestSupport.